The enchantment effect tests do not exercise the enchantment data the mod actually ships. Each test writes its own effect JSON inline, with made-up chances and durations, and registers a throwaway enchantment into the running server's registry. A mistake in the real data would go unnoticed, and putting entries into a live registry is fragile. The tests should use the enchantments as they are loaded from data when the server starts, under the `simplycozymod` names. The assertions should then check behaviour at the chances, durations and slots that this data defines.

Right now the test class has a small factory. `effect` parses a JSON string, looks up the codec for its `type` in `BuiltInRegistries.ENCHANTMENT_ENTITY_EFFECT_TYPE` or the location-based type registry, and decodes it. `enchantment` then calls `Registry.registerForHolder` on the server's enchantment registry under names like `test_attack_N` or `test_move_N`. `attacker` and `wearer` build a fresh enchantment this way for every call. `second_wind` and `force_of_the_statue` go through the same path with empty effect lists. So each test checks what a codec does with hand-picked parameters, not what the shipped enchantments do. Writing into a registry the server has already built is also something I would rather not rely on.

The cleaner approach is to load the enchantments from data at startup, the way a data pack would, and have `enchantment(name)` just look them up with `lookupOrThrow(Registries.ENCHANTMENT).get(...).orElseThrow()`. `attacker` and `wearer` then take an enchantment name instead of JSON. That lets me drop the counter, the decoding helpers, and the Gson, `JsonOps`, `MapCodec`, `Registry`, `Component`, effect-type, `ParameterizedTest` and `CsvSource` imports. The data itself, under the `simplycozymod` namespace and including `second_wind` and `force_of_the_statue`, has to exist and be loaded by the test host. That lives outside this class, and I still need to confirm it is in place before the lookups can succeed.

Some tests change in meaning once the parameters come from data. `hard_sword` used to pin chance 0 at level 1 and 1 at level 2. Its data gives 0.4 at level 3, so the test now attacks a blocking player up to 100 times while the blocker is still blocking. It resets the blocker's health to 20 after each hit so the player survives. At the end the guard must be down and the shield on cooldown. `poison_slash` at level 3 also has a 0.4 chance and five seconds in data. I loop up to 100 attacks until poison shows up, healing the armor stand before each swing, then expect a duration of 100 ticks and amplifier 0. With a 0.4 chance, 100 tries leave a negligible chance of a false failure. The loop bound also keeps a broken effect from hanging the test, since the effect read afterwards would just be absent.

Some checks go away because they only made sense with custom parameters. These are the parameterized heavy hitter radius and damage table, the chance-0 poison case, and the codec check that `duration` is required. They asserted what I had typed into the test, not shipped behaviour. If the shipped heavy hitter data matches those radii, a data-driven version could come back later. I won't assert numbers I haven't confirmed against the data.

`last_stance` needs more care. The test previously put it on the attacker's weapon as a post-attack effect. But what it describes is the one who is hit, below three hearts, getting resistance and absorption. In data it is presumably an armor enchantment on the victim. So the test places a plain player and puts the enchanted item in the armor stand's `EquipmentSlot.CHEST`. The rest of the flow stays the same: no resistance while healthy, then the low-health save, then the three-minute lockout.

The remaining tests need only the name swap: heavy hitter, voidtouch, wind charged, echoes, espresso edge, frostbite, drizzle, lightweight, evening calm, the off switch, second wind and force of the statue. Their existing expectations are assertions against the real data now. Frostbite's 40 and 60 tick durations and lightweight's 40 ticks of slow falling have to match what the data files define. I'll check those values when the data is in place.